The department endpoints (fetching departments, department list updates and department info) still use the old cloud request wrapper. The rest of the API layer is moving to the shared HTTP client in com.nd.android.http. These methods should return the parsed JSON from that client. When a request fails, callers should get a checked HTTP exception rather than a failure they cannot see in the method signature. Request URLs and query parameters must stay exactly as they are, so the server sees no difference. The aim is one consistent, explicit error path across all endpoint classes.

Today getDepts, getDeptListUpdate and getDeptInfo each build a URL from ApiConfig.getBaseUrl(), call helper.get, keep the result as a CloudRequest and return its getJSONObject(). None of them declares an exception, so nothing in the signature tells a caller that a network or HTTP failure can happen. The helper these methods share is probably being switched to return HttpResponseData from the shared HTTP package and to throw HttpException, and UserApi, GroupApi and FriendGroupApi are being converted the same way. This class has to follow, or it stops compiling against the helper.

I want the failure to stay checked rather than catching it here and returning null. A null JSONObject would hide the cause, and every caller would have to test for null anyway. Declaring throws HttpException on all three methods matches the sibling endpoint classes and lets each caller decide how to retry or report. The change per method is small: keep the response as HttpResponseData, return getJsonObject(), swap the import, and add the HttpException import.

The URL building must not change. That includes the unitid/deptid branching, issub appended only when it is 1, the fixed size=50 in getDeptListUpdate, and deptids passed through verbatim in getDeptInfo. Every caller of these three methods now has to handle or rethrow HttpException, so I need to look through the sync and service code that calls them. A test should stub the helper and check three things: the exact URLs are unchanged, the JSON body comes back untouched, and a helper failure reaches the caller as HttpException rather than a null result.